The table chart builder in StandardTableChartDataBuilder no longer compiles against the current shapes of the chart data types it uses. The window-function values on aggregate data can now be absent, and the table header no longer takes a column width argument. These are two of the places that break. The builder should compile again. It should still produce the same headers and rows as before. When an aggregate row has no window-function values, it should simply contain no cells for them rather than failing.

The builder makes TableHeader objects in several places: group-by fields, aggregate functions, window functions and the plain string headers. Each time it passes a label, an API name and columnWidth = TableHeader.DEFAULT_COLUMN_WIDTH. In the row-filling path, when aggregate data exists it maps aggregateData.aggregateData and aggregateData.windowFunctions straight into non-clickable TableCell.CellData cells. Both uses now clash with the types. The header probably no longer takes a columnWidth parameter. windowFunctions on the aggregate data is probably nullable now, so calling map on it directly fails. Other parts of the codebase are being adjusted the same way in this batch, with orEmpty, safe calls and !!.

For the headers I drop the columnWidth argument and keep only the label and API name. That holds if the header's own default already gives the width the old constant gave, and I still need to check that. For the window functions I use orEmpty() before mapping, not !!. A missing list then adds no cells and does not crash. The header side already treats component.windowFunctions as optional with ?.map and let, so this fits.

One edge case is a missing windowFunctions list when the header row still lists window-function columns. The row would then be shorter than the header row, so that needs a look. A test should build a row from aggregate data whose windowFunctions is null. It should check that the row holds only the aggregate cells and that none are clickable. A second test should check that the headers still carry the same labels and API names.